The context menu setup in the audio list screen passes a bare 0 as the order argument to every menu.add call. A reader has to remember the parameter order of Menu.add to see that this 0 means "no particular ordering" rather than an id or a group. The same pattern appears in the sibling audio activities. The wanted outcome is for these calls to state their intent with the framework's named value for "no ordering," so the code reads clearly and matches the other audio screens. Menu contents, order and handling stay exactly the same.

In onCreateContextMenu the code builds the long-press menu for a track. When there is an item, the header becomes its title and a track-info entry is added. Otherwise the header falls back to audio_context_menu_title. After that come the ringtone entry (only when showRingtoneOption is set and hasTelephony() is true), then the notification, alarm and share entries, each behind its own flag. Downloadable items that are not live streams also get the block of cache and playback entries. Every call passes a group constant as the first argument and the list position as the item id, then a literal 0 for order, then a string resource.

Nothing is broken at runtime. The problem is readability. Menu.add(int, int, int, int) has three int parameters before the title, and the first two already carry meaning here: the group selects the action and the item id carries the position. A trailing 0 in the third slot looks like just another id. Menu.NONE is the framework constant for exactly this case, and its value is 0, so replacing the literal changes nothing about item order or identity. The entries keep appearing in insertion order, as they do now.

I could instead drop the order argument and use a shorter overload, but Menu.add(int) and Menu.add(CharSequence) don't accept a group and item id. That would break how onContextItemSelected decodes the selection. I could also assign real order values to control placement, but that is a behaviour change nobody asked for. Keeping the four-argument form and only naming the third argument is the minimal, faithful fix. The sibling activities with the same context menus get the same treatment so the screens stay consistent.

Edge cases are limited because the value is identical. The group constants (TRACK_INFO_MENU, SET_RINGTONE_MENU, MENU_CACHE_ENQUEUE and the rest) and the position item ids are untouched, so item lookup in the selection handler is unaffected. The branches that decide which entries appear (item null or not, hasTelephony(), the show flags, isDownloadable and isLiveStream) stay as they are. I need to confirm that android.view.Menu is already imported in this class. It almost certainly is, since the method receives a ContextMenu and uses Menu-typed code elsewhere, but I'll check before compiling.

Tests can't easily tell the literal from the constant. What a test should pin down is that the menu keeps the same items, in the same order, with the same group and item ids. For a downloadable non-live item with all options enabled, that means the track-info entry, ringtone, notification, alarm and share entries, then the nine cache and playback entries, all carrying the clicked position as item id. With a null item, it means the fallback header and no track or cache entries.